The track info callbacks reach into the activity through unclear static helpers like access$3100 and access$4900, and the helper classes have opaque names like Audio164692$16 and this$0 fields. This makes the track info flow hard to follow and maintain. The flow should read plainly while behaving exactly as before.

Right now Audio164692 exposes four static forwarders. One calls the private showTrackInfo, and the other three reset pendingTask, pendingTrackItem and trackInfoScrollY. The lookup callback, the metadata callback and the fallback runnable use them, along with fields named this$0 and val$item. Those names say nothing about what they do. The callbacks already write fields like trackInfoTitle directly, so the fields are probably accessible within the package, and the forwarders add nothing. I'll make showTrackInfo package-private, delete the forwarders, and have the helper classes set the fields directly. I'll also give the classes and their fields descriptive names and use Toast.LENGTH_LONG instead of the bare 1.

The order of operations matters. In the metadata callback, pendingTrackItem is still cleared after showingTrackInfo is set and before showDialog(2). The -3/-1 filter for lastBadHtml stays the same. Other references to the old class names or access methods still need a look. A test should check that after each callback, pendingTask is null, the scroll position is 0 and dialog 2 is shown.